Under Robolectric, the app-level test harness that starts the app against local stub servers runs on a device that seems to have no free disk space. So anything that checks storage before downloading, such as fetching animation buttons, cannot work in end-to-end tests. The simulated device should report a realistic disk with room to spare.

AppRun points the app at the localhost feeds and the auth server override, commits those settings, and then calls app.refreshAll() to rebuild the graph. It never sets up the device's storage. Robolectric's StatFs reports no free space unless stats are registered for a path. Any download that checks free space first, probably the download manager's batch that now carries expected sizes for the animation button package, would then be refused. The new animation-buttons-from-home test depends on those downloads going through.

The simplest fix is to register stats for "/" with ShadowStatFs in the same setup block, before refreshAll, so the rebuilt graph sees them. I'll use 2,000,000 blocks with 1,000,000 free and 1,000,000 available. The comment will record that this is about 8 GB with 4 GB free, which is enough for any stub package. I register at the root rather than at filesDir. My understanding is that the shadow matches the longest registered prefix, so "/" should cover every path, though that is worth checking. The new test should confirm that a button's package is downloaded and unpacked under files/animation-buttons.